The shared-preferences helper and the profile manager are moving from Java-style getter/setter methods to plain Kotlin properties, and the purchase code still calls the old methods, so it no longer fits their new form. The purchase code should read and write stored local purchases and read the current profile through the property form, with no change in behaviour: saving, sync detection and post-purchase redirection must work as before.

Today PurchaseManager goes through SharedPrefManager.setLocalPurchases and getLocalPurchases, and reads the profile with ProfileManager.getProfileLiveData().value. Other callers are moving to SharedPrefManager.localPurchases and ProfileManager.profileLiveData in the same pass: Xiti and SelligentManager read profileLiveData as a property. So the fix here is only to switch the four call sites in this object to property access. I could keep the get/set methods alive as wrappers next to the properties, but two ways to reach the same stored list invite drift. I also still need to check that the localPurchases setter writes exactly what setLocalPurchases wrote and that the getter returns an empty list, never null, when nothing is stored. Otherwise .any in isSynchronisationRequired and hasLocalSubscribeUnsynced would stop compiling or change meaning. ProfileManager.isConnected() stays a function call in redirectAfterPurchase, which matches the form SelligentManager now uses.

Behaviour must not move. saveLocalPurchasesInPref still does nothing when context is null, still writes an empty list, and still calls XPRConnect.updatePremiumState(true) only for a non-empty list. A test should save a list with one unsynced entry, check that the list reads back and that isSynchronisationRequired turns true, and check that a null profile or a disconnected user takes the non-profile redirect path.